Picking a country or region while coming from the payment screen currently posts a sticky location-change event, so other listeners react to a pay-flow choice as if it were a location change. Separately, the highlighted area in the selection list is forgotten and does not stay selected. The pay flow should not broadcast a location change, and the user's pick should be remembered.

When a country is confirmed, the handler may start a pay order through `AppManager.requestPayOrder`, and it always posts a sticky `LocationSelectEvent` carrying `countryName` on the default EventBus. Because the event is sticky, any subscriber that registers later still receives it. That is wrong when `fromPage` is "PayActivitySDK": that page chose a region only to complete payment. I will wrap the post so it is skipped for that caller. A blanket removal would break the other callers, and checking in each subscriber would scatter the logic, so the guard belongs here. The broadcast `Intent` that follows stays as it is, and I still need to check whether its receivers expect the same exclusion.

In the list item click handler, `selectedIndex`, `areaId` and `initials` are updated before `inflateContentLayout()`, but the index is never persisted. I will store it in `prefs` under "area_select_index" before the layout is redrawn. I still need to confirm that something reads that key when the screen opens. A test should check that no sticky event is posted when `fromPage` is "PayActivitySDK", that one is still posted for other callers, and that the stored index matches the clicked position.